On large screens, the reader's timer popover crashes when it opens or when its on/off toggle is tapped. The toggle should switch cleanly. Turning it on should start the small frame animation next to the button, and turning it off should stop it. The popover should also remember the toggle state the next time it opens. Phone layouts are unaffected, but tablet users currently cannot use the timer at all.

In PopoverView, when the toggle is set up with selectedPosition 1, and again in its click listener, the code takes the AnimationDrawable from animatedImage.getDrawable() and casts it. The frame animation is probably assigned to that image as its background, not as its source. In that case getDrawable() returns null or some other drawable, and the cast or the start()/stop() call throws before popDelegate.onLoad() runs, though after onDismiss() has already run. I'll read it from getBackground() in all four places: the two initial branches and the two click branches. That matches where the animation-list is likely attached. Moving the animation into the image source in the layout would also work, but reading the background keeps the layout as it is. I'll still check the XML to confirm.

A test needs a "large" qualifier so the popover path is used. It should open the timer with imageButton7, find the ImageButton inside the PopoverView, and check that its tag starts at 0. Then it clicks the toggle, reopens the popover, and expects tag 1. That confirms the click went through without throwing and that the state persists. The same test can cover the dictionary popover loading a definition.